When the player fires a rocket flat (the bazooka has not turned) into the tower's body, the rocket stops against the tower and just stays there. It never counts as a miss, so the round stalls. A flat hit on the tower body should end the shot as a miss: the rocket is cleared, the enemy aims back, the player returns to standing, and no score is given.

In PlayerLayout's rocket update, a collision with the tower sets v1 to 0, and the rocket keeps moving only through v2. A rocket fired at zero rotation has no vertical speed, so after the body hit it has no motion at all. It never goes below FloorY, past Screen.Width, or above the top, so the miss branch never runs. I am adding one more miss condition, v1==0 && v2==0. I am also turning the miss check into an else of the enemy-hit branch, so a rocket that already hit the enemy cannot be handled a second time as a miss. I chose this over giving the rocket an artificial drop, because the comment already says a body hit only stops horizontal motion. Related fixes in the same area are the enemy bazooka's off-screen check, which uses Screen.Width where it used Screen.Height, and the debris gravity sign.

The test drops the tower top to FloorY minus half the screen width. It taps once, so the bazooka's rotate stays at 0. It then waits for the rocket to disappear and checks three things: the enemy is Aiming, the player state is "Standing", and ScoreValue is still 0. I also pin score 0 in the existing body-hit test.